The class named FfmpegTags is misnamed. It has nothing to do with FFmpeg tags. It is a generic holder: seek maps use it to return a pair of seek points, and the lifecycle adapter uses it to hold cached observer handlers. The name misleads readers. It should be renamed so that every use, including ChunkedSeekMap.measure, reads correctly.

ChunkedSeekMap.measure turns the requested time into a byte position. It does this through timeToBytes.force and ClampedInterpolator.interpolate, using dataLength, minBytes, avgBytesPerUs and bitrateBps. It builds one PlaybackTime from that position and returns it as both points of an FfmpegTags. The type is really just a two-slot container with a byte flag. The lifecycle observer code also uses it, as a cached holder with fields like first and tag. So the FFmpeg name is simply wrong. I'm renaming it to VariantHolder instead of adding a separate seek-point type, because the class is already shared across unrelated code. A second type would duplicate it without fixing the bad name.

The rename has to happen everywhere in the same change, or the build breaks. That covers the Measurable interface signature, SegmentSeekMap2, the casts in LifecycleObserverAdapter, and the static helper on FfmpegTags, which becomes invokeObserverMethods. ChunkSeekMap now implements Measurable, and other implementers probably need a look too. Behaviour must stay the same. A test should check that measure still returns the same interpolated PlaybackTime in both slots, with the flag byte set to 0.